Sharing a cloud file from the file list misbehaves. When the file has to be downloaded first, the app opens it in a viewer instead of handing it to the share flow. The check that decides whether a cached copy is stale is also backwards: it compares dates only when no local copy exists. Separately, when a file is opened from its cached copy rather than freshly downloaded, edits made in the external app are never uploaded back to the cloud. Sharing should share, and editing a cached file should sync exactly as editing a downloaded one does.

In the share routine, the code builds a `File` for `file_path_local` and then enters the block that reads `itemTime`, parses it with a `SimpleDateFormat`, and compares it against the local copy only when `!file.exists()`. A date comparison against a file that does not exist makes no sense, so the condition is inverted and has to become `file.exists()`. Further down, the path that downloads without a transmission alert creates a `DownloadAndOpen` task. That task's job is to open the file, so the user ends up in a viewer rather than a share chooser. I'll switch it to `DownloadAndShare` and keep the `executeOnExecutor` call as it is. The branch taken when there is no cached copy still needs a look, to confirm it downloads and then shares.

For the cached-open paths, two places (around the `new_localFolder` handling and the `folder_path` fallback after the editor check) construct `OpenFileCommand` directly. The fresh-download path probably records `openUploadFilePath`, `tempModificationDate` and `serverFileSize` before opening, and the result for request code 993 uses those to decide whether to re-upload. The cached paths skip that bookkeeping, so the 993 handler has nothing to compare and the edits are lost. Patching each call site separately would duplicate the three assignments, so I'll add one small private helper. It records the path, the file's `lastModified()` and `length()`, then runs `OpenFileCommand`. Both sites will call it.

The `ready` flag is probably written from a background task and read on another thread. Without `volatile`, a reader may never see the update, so I'll mark it `volatile`. Tests should cover three things. Sharing an uncached file must end in a share, with no viewer opened. An existing cached copy must go through the date comparison. Opening a cached file, changing it, and delivering the 993 result must trigger an upload.